The data-binding classes for the OmniChat post-chat survey form, the OmniChat unauthorized pre-screen and the password change screen refer to a lifecycle type called `x_2`. It is unclear what that type is, and it does not match the `MutableLiveData` fields the view models expose, such as `model.confirmPassword`. These bindings should use `androidx.lifecycle.MutableLiveData` throughout, so they compile against the real lifecycle library and observe the view-model state correctly.

Right now the post-chat survey binding imports `androidx.lifecycle.x_2`. In `onFieldChange` it casts the observed object to `x_2<Integer>` for local field 0 and to `x_2<java.util.List<FormFieldError>>` for local field 1. The private handlers `onChangeModelErrorMessageVisibility` and `onChangeModelEmailAddressState` take those types as parameters. What the name refers to is unclear. The live-data fields on the view models are probably `MutableLiveData`, so that is the type these casts and signatures should name.

The fix is to swap the type everywhere it appears in these classes: the import, the casts in `onFieldChange`, and the handler parameter types. I could instead cast to the broader `LiveData`, but the other bindings type their locals as the concrete field type, for example `MutableLiveData<String> modelConfirmPassword = model.confirmPassword`. Keeping `MutableLiveData` stays consistent with them. The handler bodies stay as they are: only `fieldId == 0` sets a dirty bit (0x2L for email-address state here), and any other id returns false. Case 2, `onChangePresenter`, is untouched.

The same swap is needed in the unauthorized pre-screen binding (six cases, fully qualified names) and in the password change binding (locals and casts). Other bindings may also still mention `x_2`, so I should search the whole project for it. A test should bind each screen to a real view model, post values to the error-visibility and field-state live data, and check that the views rebind without a ClassCastException.